The Facebook bind callback for the user center copies UserCenterActivity.TAG into a throwaway local before every log call. It adds clutter without purpose. The callback should read plainly while logging the same messages and behaving exactly as before.

Each of onCancel, onError and onSuccess first assigns UserCenterActivity.TAG to a local String tag and then passes that local to Logger.logDebug. The local is used once and never changes, so it only adds a line of noise per method. The same pattern shows up in the web view client, AnalyticsHelper and the Adjust attribution listener, which are getting the same treatment along with other readability fixes such as named View and SDK constants. I'll pass UserCenterActivity.TAG straight into the log call.

Behaviour has to stay identical. The messages stay "FBBind canceled", "FBBind err:" plus the exception message, and "fb_token received". onSuccess still calls bindCallBack('5', token) on the activity's webView. Cancel and error still only log. Nothing here changes output, so a check only needs to confirm that the log tag and text are the same and that bindCallBack still gets the token.